When the host app reports that a learning camp has ended, a reader that is open on that camp's book stays open and says nothing. The reader should instead show the camp's closing tip ("本期学习营已结束，感谢参与") and leave, so readers know why they were sent back.

Today the tests cover engine choice for an opened book, but nothing checks what an open reader does once the host says a camp has ended. I want a test for this path. I open a reader on "dyprod_000809" and call BookSdkManager.getInstance().onPaySuccess on it, which should make the reader refresh its own data. That refreshed data carries the ban flag. The reader should then toast the camp's tip and finish. The finishing and the toast probably live in the reader's refresh handling, and I still need to check that it reads the ban and the tip text from the returned data.

The test waits up to 30,000 ms with settle until the reader finishes. Then it asserts two things: isFinishing is true, and ShadowToast's latest text is exactly "本期学习营已结束，感谢参与". Checking both keeps a plain silent exit from passing as correct, and it also catches a toast that appears while the reader stays open. The fake backend behind this product id probably has to return the ban state, and I still need to confirm that.